The local in ReturnIsExplosionDamageProcedure is misspelled "reutrnBoolean", and the same typo appears across the sibling ReturnIs… procedures (damage types and tool type). Fix the spelling everywhere so the code reads cleanly and searches for the variable work, with no change in behaviour.

Right now the explosion check returns false for a null damage source. Otherwise it sets a local flag to false, then sets it true if m_276093_ matches any of three DamageTypes keys, and returns the flag. None of the checks short-circuit, so their order doesn't matter. The only defect is the name "reutrnBoolean". It is a typo that makes the code look careless and defeats a search for "returnBoolean". It also recurs in the cold, lightning, fall, magic, fire, knockback, physical, projectile and tool-type procedures, so fixing only one file would leave the set inconsistent.

I am doing a pure rename to returnBoolean in every one of those procedures. I'm not tidying the redundant second "= false" assignment or collapsing the ifs into a single return expression. Either would mix a logic edit into a spelling fix and make review harder. Since the variable is method-local, nothing outside each method refers to it. Existing tests, if any, should still show a null source returning false, each listed key returning true, and an unlisted source returning false.